The location screen's presenter no longer builds against the reworked MVI base layer and screen contracts. The view's intents have been renamed to the new naming scheme, LceStateGeneric now takes type parameters, the app router is generic, and the search event exposes the city under a new property name. Other presenters are being moved to the same contracts, and the location presenter has to follow so the module compiles. Its behaviour should stay the same: back closes the screen, selection and define-city flows work as before, and blank search names are still ignored.

Right now LocationPresenter wires its intents through the old view method names: backIntent, cityChooseIntent, defineCityIntent and locationIntent. It passes SelectedLocationBinder typed with a raw LceStateGeneric and closes the screen by wrapping `(router as ConductorAppRouter).back()` in `command(...)`. The search branch reads `event.cityName`. None of this matches the updated contracts. LocationScreen.View now uses names like navigationClicks, locationSelections, defineCityClicks and locationUpdates. SelectedLocationBinder is now a plain function from the view to `Observable<LceStateGeneric<*, *>>` rather than a Mosby ViewIntentBinder. ConductorAppRouter takes a type parameter.

The fix is mostly mechanical. I rename the intent references and type the binder as `SelectedLocationBinder<LocationScreen.View, LceStateGeneric<*, *>>` for both mode 1 and mode 0, keeping the LceStatePredicate filters and LocationSelectedMapper mappings paired as they are. I use star projections instead of concrete content and error types because the binder's function type is declared with stars, and the predicates only look at state flags. For CloseScreen I cast to `ConductorAppRouter<*>` and return `back()` directly. That assumes back() now probably yields the command value itself, so wrapping it in command would likely not type-check or would nest. I still need to confirm its return type. StartSearchCity now carries `name`, so the blank check and the call to `selectedLocationmodel.updateCity` move to that property. The guard stays in place, so empty or whitespace-only names never reach the model.

searchCityIntent keeps its name on the view, so I leave it alone. I should check the view implementation and the event class to make sure they match. Tests should pin down three things. A navigation click emits CloseScreen and the router goes back. A blank search name never calls updateCity. Each selected-location stream passes only its own mode's states through its filter and mapper.